The Compose runtime's mutable state holder is referred to under the opaque name w1_2 across the codebase. That makes state-handling code hard to read and search. Here it is the notification card's content lambda, where the state is taken as a constructor argument and cast from hostArg. Every reference should use the real name, MutableState, so the code reads naturally and matches other Compose code.

In this composable lambda class, t_2, the constructor takes `state: androidx.compose.runtime.w1_2<Boolean>`. Two branches of invoke cast hostArg to `w1_2<Any?>` and `w1_2<Boolean>`. The first wraps the result in s_2, so reads go through the reference rather than a captured value. The second hands the same state object to the click handler and both dismiss handlers. The type is the Compose mutable state interface, but its unclear name hides that. I want the fully qualified name in all three places to be androidx.compose.runtime.MutableState, with the generic arguments kept as they are.

This is a rename only. Behavior must not change: the casts keep their targets, and the s_2 wrapping and handler sharing stay as they are. Callers that build t_2 with a state object should keep compiling once the type itself is renamed. The same rename has to land everywhere else w1_2 appears, including imports, data-class fields, the Java subclass in androidx.activity.compose, and other lambda dispatchers, or the build breaks. A grep for w1_2 afterward should return nothing. A build plus the existing UI tests for the notification overlay is enough to confirm nothing moved. No new test is needed beyond checking that dismissing and confirming still update the shared state.